After a playlist finishes expanding, the audio service is still handed the original, unexpanded playlist, so playback works from stale content. Also, when expansion is cancelled, the code goes on past the cancellation as if it had not happened. Playback should get the expanded result, and cancellation should stop the work cleanly.

In the expansion handler, when cancelled is true I set the status to CANCELLED_EXPANDING and broadcast an error with origPlaylistId, but nothing returns. Execution then carries on into the code that follows, which probably sets the status again or broadcasts further. Returning right after the cancellation error keeps CANCELLED_EXPANDING as the final state and stops any later expansion broadcast from firing for a cancelled request. I should check that nothing after that block still needs to run on the cancel path, such as cleanup.

In the success branch, once newPlaylist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded with incomingPlaylist, the pre-expansion object, even though a comment admits as much. The fix is to pass newPlaylist, the value this branch has just checked. The redundant inner null check can stay for now. Tests should confirm two things: onPlaylistExpanded receives the expanded playlist, and a cancelled expansion produces exactly one error broadcast and no expanded broadcast.